The injection factory for DefaultTemplateDownloadActionFactory asks the scope for the wrong dependencies. In the second and fourth slots it requests a download action provider and a clock, but the class needs a download-status content-description manager and a source of expiration texts. The factory should build the class from exactly the types its constructor declares, in the same order, so the card download action is created with the collaborators it actually uses.

Today createInstance resolves four objects from the target scope in constructor order: DownloadManager, template.DownloadActionProvider, FormatExpirationTimeUseCase and clock2.Clock. It passes them positionally to the constructor. The class is being retyped at the same time. Its second parameter is a DownloadStatusContentDescriptionManager, and its fourth, expirationTimeResourceManager, was typed as Clock but is meant to supply expiration texts, so it becomes an ExpirationTimeResourceManager. Once that happens, the factory's second and fourth arguments no longer fit. I could keep injecting a Clock for "now", but the factory class no longer needs one. It takes the current instant from formatExpirationTimeUseCase.clockRepository. So I replace both lookups with the declared types and leave DownloadManager and FormatExpirationTimeUseCase where they are.

The order of the lookups and of the arguments still has to match the constructor exactly. All lookups still go against the caller's target scope, so a child scope that binds its own ExpirationTimeResourceManager or DownloadManager changes what this instance gets. The comment that mentions Clock needs the new name. The same retyping reaches FormatExpirationTimeUseCase__Factory and DefaultDownloadBinder__Factory, which should now ask for ExpirationTimeResourceManager as well. Any module that bound Clock or DownloadActionProvider only for these classes probably needs a look. A test should resolve the factory from a scope that binds all four types and confirm the instance is built. It should also check that an override in a child scope is the one used.